Building an HcpEventReporter through SessionDataProvider fails when the session source is not an AdControllerSource. It should accept any provider whose get yields an AdController, including a null one. The second argument should be the logger the reporter expects, and config should be read through the standard provide call.

Right now get() casts sessionSource to AdControllerSource and calls provideSession(). It casts the key to ReporterKey and calls provideConfig() on configSource as a CheckedProvider. Each call builds a fresh reporter. The session cast ties this factory to one concrete provider type, so a plain provider of the controller throws ClassCastException. The second constructor argument probably should be a PecrLogger, not a ReporterKey. That is a guess, and I still need to check it against HcpEventReporter's constructor. AdInfoFactory is moving the same way, reading provider6 through get rather than a typed method.

I'll call sessionSource.get() and cast the result to AdController. A null controller then passes through instead of failing, so the reporter has to tolerate it. I'll cast keyProvider.get() to PecrLogger. I'll keep the CheckedProvider cast on configSource but call provide(), and I need to confirm that method exists there. The comment should describe the new contract. A test should build the reporter from a session provider that returns null and check it is created. It should also check that a config source which is not a CheckedProvider still throws.